When the central atom is itself a member of a multicenter group, recalculating the center averages over one point too many, so the central atom drifts toward the origin. The center should be the true average of the other members, and a group with no other members should not break.

The center calculation loops over all getAtomCount() members and accumulates coordinates only for atoms that pass the condition in the loop, which probably skips the central atom. It then divides by n, the full member count. If the central atom is a member, n is one larger than the number of points summed. The result is scaled toward the origin, and setXYZ then moves the central atom to that wrong spot. The existing comment admits this off-by-one behaviour.

I will count the atoms that are actually summed and divide by that count instead of n. I cannot simply use n minus one, because the central atom is not always a member. Counting directly handles both cases. If the count is zero, dividing would give NaN. In that case I return the central atom's current coordinates and leave it where it is. Tests should cover three cases: the central atom as a member, where the center is the plain mean of the other members; the central atom not a member, where the result is unchanged; and a group with no other members, where the central atom's position comes back unchanged.